The network-availability check in the shared `comman` helper passes bare numbers to `getNetworkInfo` (1 for Wi‑Fi, 6 for WiMAX). It leans on a comment to explain them. That is hard to read and easy to get wrong. The check should use Android's named network types while keeping exactly the same availability result.

Right now the method asks `ConnectivityManager` for network info by integer. It checks type 1 for Wi‑Fi and, if that is absent or not CONNECTED, asks `TelephonyManager` for the data state. It then checks type 6 for WiMAX, but only when the SDK level is at least 8. A comment is the only thing saying what 1 and 6 mean. I want to use `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_WIMAX` directly, since they are compile-time constants with those values. Once the names say it, the comment can go. Behaviour does not change: the null checks, the CONNECTED comparisons, the short-circuit order, and the SDK-below-8 guard that skips the WiMAX lookup all stay as they are.

Other places in the project do the same kind of cleanup. The `resultCode == -1` check becomes `RESULT_OK`, and `setInputType(0)` becomes `InputType.TYPE_NULL`, so this fits that pass. No new import is needed here because `ConnectivityManager` is already used. A test should confirm that availability still comes out false only when Wi‑Fi, mobile data and WiMAX are all down, and that on SDK below 8 the WiMAX type is never looked at.